Joining a host slot directly and asking for a host slot are two copies of nearly the same logic in the community view model. Each clamps the slot, checks its own throttle, and sets the camera wish, the remembered slot and the raised hand. The two PTT events (press and release) also each build the same socket payload by hand. Keeping these copies in step is error-prone. I want them consolidated so each rule lives in one place. Behaviour, throttle keys, status messages and the events sent must stay exactly as they are today.

Today `joinHostSlotDirect` and `requestHostSlot` are parallel functions. Each clamps the slot with `coerceIn(0, 1)`. Each checks `tableActionAllowed` with its own key, "join-host:$s" or "request-host:$safeSlot". On refusal each sets `_communityCamStatus` to its own string, `commvm_host_join_running` or `commvm_host_request_running`, and returns. Otherwise each sets `kameraWunsch = true`, and then they differ only in mirror-image ways. The direct path stores `lastDirectHostSlot`, clears `lastRequestedHostSlot` and lowers the hand. The request path does the opposite and raises the hand. Each finally calls its own emit inside a try that swallows exceptions. The PTT press and release paths likewise each get the socket from `SocketManager.getInstance(socketAuthToken())` and build a JSON payload with `channelId` and, when set, `_currentCommunityId`. They differ only in the event name, "ptt:request" or "ptt:release".

The duplication is the problem. The two host-slot functions encode one rule: only the latest kind of request is remembered, and the hand reflects whether it was a request. That rule is written twice in opposite directions, so a change to one side can easily miss the other. The PTT payload construction has the same risk, for example if a field is ever added to one event but not the other.

I'll fold the host-slot logic into one private helper that takes the slot and a `direct` flag. Both public entry points become one-line delegations, so callers keep the same names and signatures. Inside the helper the flag picks the throttle key, the refusal string and the emit function. The state updates become direct expressions of the flag: `lastDirectHostSlot = if (direct) s else null`, its mirror for the requested slot, and `_handRaised.value = !direct`. I considered having one function call the other, or passing a lambda for the emit. The boolean reads more plainly, because every difference between the two paths is a simple two-way choice. For PTT I'll add a private helper that takes the event name and channel id and keeps the existing try/catch, so a socket failure is still ignored.

Several details must be preserved. The throttle keys have to stay distinct per kind and per clamped slot, so a direct join and a request for the same slot are still throttled independently. Clamping still happens before the key is built, so 5 and 1 share a key. A refused call must still leave `kameraWunsch`, both remembered slots and the hand untouched, so the early return stays ahead of any state change. For release, `setCommunityGuestMic(false)` must still run before the emit, so the mic ends up closed even if the socket throws. For press, the conditional mic opening on `_communityCanSpeak` stays before the emit.

No callers need to change, since the public functions keep their names and parameters. The documentation comments about clamping examples and refusal behaviour move onto the helper, so they are stated once.

A test should cover both kinds with out-of-range slots, such as 5 and -2, and check the clamped slot passed to the right emitter. It should confirm the remembered slots and hand state after each kind. It should cover a sequence where a request follows a direct join, and the reverse. It should check that a throttled call sets only the matching status text and changes nothing else, and that direct and request throttling for the same slot stay independent. For PTT, it should confirm the event names, that the payload includes `communityId` only when one is current, and that the mic is closed on release even when emitting fails.